Screens deep in the Compose UI have no way to start voice input or to request the notes role. Both are tied to the activity. Composables should be able to trigger these actions without threading callbacks through every screen, so that mic buttons and role prompts can live wherever the UI needs them.

MainActivity is a ComponentActivity that already uses the activity result contracts and wraps its content in CompositionLocalProvider and AvtexTheme. The launchers that start voice recognition and the role request probably belong to the activity, since they need registration there, yet the buttons that use them sit far down the composable tree. Passing lambdas as parameters through every screen would be noisy and brittle. So I'm declaring two top-level CompositionLocals, LocalVoiceInputLauncher and LocalRoleNotesRequester. Each holds a nullable () -> Unit and defaults to null. I'm using compositionLocalOf and not staticCompositionLocalOf because the provided lambdas may be rebuilt with the activity.

A null default matters. Previews, and any subtree not wrapped by the provider, then get no action instead of a crash, so callers have to handle null, for example by hiding or disabling the control. Elsewhere, the activity needs to supply real lambdas in its CompositionLocalProvider, and the consuming composables need to read them. A test should confirm that a composable reading these locals gets null without a provider and calls the supplied lambda when one is provided.